Unlocking the vault with a fingerprint or face leaves no trace in the audit log, so biometric unlocks are invisible when someone reviews vault access history. Every successful biometric unlock should add an audit entry of type VAULT_UNLOCKED_BIOMETRIC, and the startup test should confirm it.

Right now the success handler for the biometric prompt, kind 0, passes the authenticated cipher straight to the vault manager's unlockWithBiometric. Nothing along that path writes to the audit database. Kind 1 only adds a biometric slot, and it should stay as it is. I'll send the kind 0 case through a suspend worker, variant 17, which opens the biometric slot and then logs the attempt. Logging needs database work that runs inside a coroutine, so calling the vault manager directly from the callback is not enough. I'll also update the class comment to say the unlock path now logs.

Because the write happens off the main flow, the test cannot check the log right after the lock state turns false. In StartupAndOnboardingTest's biometric unlock case, I'll get the AuditDatabase from the component and poll auditLogDao().getAll() with idleUntil until a VAULT_UNLOCKED_BIOMETRIC entry shows up, then assert it is there. That proves the unlock actually recorded its entry.